The session alarm scheduler is hard to read because its local variable names don't say what they hold. Two settings read as `date` and `time` are really a session's start and end. `i2` and `pi2` are used for the intent and the pending intent. `listModules`, `readList` and `userList` are used for the agenda modules, the bookmarked ids and the session ids. The doc comment on the scheduling method also refers to one of these unclear names. I'd like the names to describe their contents so the class is easier to maintain. Behaviour must not change at all.

The scheduler builds a notification body from module settings 100 and 101 of the session. It stores them in `date` and `time`, then reassigns `date` with the output of `TimeFormatter.formatRange(date, time)`. Whatever those settings hold exactly, a function called formatRange takes a start and an end. So `date` first means one endpoint and then the formatted range, and the name is misleading twice. I'll call the inputs `start` and `end` and the result `times`. While I'm in that method, I'll drop the `content` temporary and return the formatted string directly. The format string, the `{name}` replacement and the line separator stay exactly as they are.

Both cancelSessionAlarm and setSessionAlarm use `i2` and `pi2`. The "2" suffix suggests there was once a first intent, but neither method has one, and the meaning of the suffix is unclear. I'll rename them to `intent` and `pendingIntent`. I'm deliberately keeping everything that matters to AlarmManager the same. That means the action string built from the package name plus ".NOTIFY_SESSION_BEGINNING", the SessionAlarmService class, request code 1, and the flags FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT. Cancellation only works if the cancel-side PendingIntent matches the one that was scheduled, so those arguments must stay identical. The extras keys "projectId", "moduleId" and "templateId" also stay as they are, since SessionAlarmService probably reads them by name.

In scheduleNextSession, `listModules` comes from ModuleQueries.getModulesForField(context, 22, 64), which the loop comment calls the agenda. `readList` comes from BookmarkSync.bookmarkIdsFor, and `userList` comes from ModuleQueries.getModuleIds(context, 22). These become `agendaModules`, `bookmarkedIds` and `sessionIds`. The Javadoc says only ids in `userList` are considered, so it has to say `sessionIds` instead, or it will point at a name that no longer exists. Order matters here. Bookmarked ids are added first, then agenda ids that aren't already present, then candidates not in the session id list are skipped. Renaming keeps that order, because I'm only touching identifiers, not statements.

I could go further: split the candidate-building code into a helper, or pull the repeated intent construction shared by cancel and set into one method. The duplication does carry risk, since the two places must stay in sync. But that is a structural change, and I'd rather keep this change purely about naming so it's easy to review. The intent-building duplication can be a follow-up.

Edge cases are mainly about not breaking anything by accident. I need to make sure none of the new names shadow a field in the class. `context` is clearly a field, and `set` is a local in scheduleNextSession. Part of the method body sits between the two pieces I'm editing, so I'll check that it uses no old name I haven't renamed. All three renamed collections are locals, so nothing outside the class should depend on them. The swallowing catch in setSessionAlarm stays as it is.

Since behaviour is unchanged, tests should confirm equivalence. One test checks that the notification content is still the base message with `{name}` substituted, a line separator, and then the formatted range, given known values for settings 100 and 101. Another checks that scheduling and then cancelling leaves no pending alarm, which shows the two PendingIntents still match. A third checks that bookmarked ids are still tried before agenda ids, and that ids outside the session id list are skipped.